The code is full of explicit casts that no longer do anything. Results from the point and geometry list accessors (First, Next, Item, GetItem) are cast to WPoint or sdoGeometry by hand, and some values are cast to int or double when they already have the right type. This noise hides the real logic and makes the map and update code harder to read. Remove these casts without changing behaviour.

In sdoUpdate, every step through a line or polygon casts the result of First() or Next() to WPoint before assigning it to wpoint. This happens both in the loop that walks the geometry's points and in the loop that reads tokens from a URL and copies a polygon's points into a line. The StreamTokenizer is also built with an explicit (InputStream) cast on a value that is probably already an InputStream. These casts only make sense if the accessors return Object. Since the companion changes drop the same casts in sdoCanvas, sdoGID and Visualizer, the list containers probably now return their element type directly. If that holds, the casts here are redundant, and I can delete them instead of leaving them as harmless clutter.

The behaviour has to stay the same. Null still ends the while loop that copies the polygon's points, because a null result remains null without the cast. The GetType() == 2 branching between line and polygon is untouched. The main risk is a container I have not checked whose accessor still returns Object, which would then fail to compile. So I still need to confirm the declared return types of the line and polygon classes and the type of is. A check should compile the code and confirm that inserting a multi-point file, and a single-point one, gives the same result as before.